The model-switch dialog's view model still writes state properties under the old names `isCurrent` and `hasError`. The new Compose screen reads `loadFailed` for the empty-list retry view, and the model item type is moving to `use`. The view model must match so the dialog builds and shows the selected model and load failures correctly.

The view model updates state in three places. When a model is tapped, it marks the matching entry with `isCurrent = model.aiModelId == modelId` and sets `isSwitching`. When a load starts, it clears `hasError` while setting `isLoading`. In `onLoadFailed`, it sets `hasError` along with `hasLoaded`. The new `ModelSwitchScreen` branches on `state.loadFailed && state.models.isEmpty()` to show the retry content, so the UI state field is now `loadFailed`. The per-model flag is probably `use` now, to match the `AiModelItem` shape, which likely mirrors the server's `use` field. I rename these writes instead of keeping aliases, because stale names would either fail to compile or leave the screen reading a field nobody sets.

The logic stays as it is. `loadFailed` is cleared when a load starts and set on failure, and each model gets `use = true` only when its `aiModelId` matches the id the user picks. I still need to check that `ModelSwitchUiState` and the model item class declare `use` and `loadFailed`. A test should check that a failed load with no models yields `loadFailed` and `hasLoaded` both true. It should also check that a retry resets `loadFailed`, and that selecting a model marks only that id as in use.